Each part's tests keep their own copies of the same helpers: signing a user in, giving them a yearly subscription with offline access, waiting on the main looper, and finding a view by its text. The lookup and store parts each carry a sign-in, and the morphology update test reaches into the lookup part's helpers and also walks dialog views itself. The copies drift apart, and a fix made in one does not reach the others. Tests should share one set of these steps, so that signing in a premium user is a single call and every part signs in the same way.

Today `MorphologyUpdateTest` imports `logIn`, `texts` and `waitFor` from `LookupTesting`. It grants storage permission, then records a yearly purchase on `StandInApplication.servers().state()` that expires 30 days from now. It logs in "morph@example.com" and waits until `PremuimBanner` reports offline access. Later it waits for a dialog button whose text is `R.string.yes_update`. Once that wait ends, it builds a string from the texts of every shown dialog and passes it as the message to `assertNotNull(yesButton(offer))`. Its private `withText` walks the decor view through `ViewGroup` children, looking for a `TextView` whose text equals the offer.

The trouble is the duplication around it. `LookupTesting.logIn` makes up its own profile JSON. `StoreTestSupport` has its own `state()` and its own `logIn`. The purchase-then-login-then-wait sequence is copied wherever a premium user is needed. Those helpers are moving into one shared test class in the app's root package, and the lookup copy of `logIn` is going away. That class's `logIn` makes sure an account exists, fetches the profile through `HttpEngine.ownProfile` with a token from the servers, and stores `AuthData`. It also offers a single premium sign-in that records the same yearly purchase and waits for offline access. So this test has to move to it, or it stops compiling.

I could import just the few names this file needs from the shared class. The file uses several of them: the premium login, `waitFor`, and the text-search helper. The other parts import single names from it statically, but I use a static import of the whole class. The purchase, login and offline-access wait collapse into one line. `yesButton` keeps its loop over `ShadowDialog.getShownDialogs()` and still skips dialogs that are not showing. It now calls the shared `textView` on the decor view instead of its own recursion. I still need to check that `textView` matches exactly as `withText` did, on `TextView` content, descending through `ViewGroup`s. If it matched by substring, it could find some other text that merely contains the offer.

The dialog-text dump and the `assertNotNull` after the wait were there for diagnosis. The shared `waitFor` is documented to fail after 30 s, so if the button never shows, the test already fails before `performClick`. The assertion adds nothing except a list of what the dialogs said. I accept losing that message. If it proves useful again, it belongs in the shared helpers, not in one test. The older `waitFor` in the lookup part returned a boolean that callers checked. Any caller that still expects that needs a look when it moves over.

One behavioural difference: the shared `logIn` creates a confirmed account named after the login part of the address if none exists. Before, this test had no account on the servers at all. The purchase is still recorded before the login, as it was, so the order the app sees is unchanged. With all this in place, the imports for `ViewGroup`, `TextView`, `StandInApplication`, `PremuimBanner`, `ServerState`, `Date`, `TimeUnit` and the three lookup helpers become unused and go.

The test itself is the check. After signing in a premium user and setting up an older downloaded morphology, opening the search screen must offer the update. Tapping the offer must start the installer service with the expected item. If it still passes on the shared helpers, the sign-in they perform is good enough for the offline-access path, and so is the text search.